Parsing a station's content list misbehaves in two ways. When the JSON has no "contentVer" field, the reader still treats the version as present. Processing a deleted content id crashes with a null pointer when no session or station player exists yet. The parser should skip the version handling when the field is missing, and handle deletions without an active player.

In JSONTranslateReader, contentList.optString("contentVer") is followed by a check that contentVersion is not null. With the one-argument form, optString returns an empty string when the key is missing (probably, as in org.json), not null. So the null check never fails and the version branch runs with a blank value. I pass null as the explicit fallback so a missing field really is null and the branch is skipped. A check for an empty string would also reject a present-but-empty value. I'd rather keep the existing check meaningful.

In the delete handling, the code reaches through SessionImpl.getInstance().getStationPlayer().getCurrentContent() to decide whether the deleted id is currently playing. If the session or its player is null, for example when a list is parsed before playback starts, that chain throws. I guard both levels and fall back to a null current content. The existing null check on currrentlyPlayingContent then skips the ghost-content marking, and the deletion proceeds as if nothing is playing. Tests should cover a list without "contentVer" and a delete entry processed with no session or no player.